The shared architecture module's helpers have moved from static utility calls and Class-parameter overloads to Kotlin extension functions with reified type parameters, and several signatures and parameter names changed along the way. This JavaScript bridge class for the H5 shop pages still calls the old forms, so it no longer compiles against the updated module. It needs to call the current API while keeping every bridge action working as before: token lookup, navigation to join, search and commodity detail, calling, toasts, and the new-year ordering detail page.

Right now the bridge reads the login token with hawkGetData taking HawkSaveKey.LOGIN_INFO as an argument. It opens screens with jumpActivity(SomeActivity::class.java, …). It maps the search type with getSearchTypeEnum(this) inside a run block, calls activity.showCallView(phone), and shows a toast with showInfoToast(R.string.stay_tuned). Judging by CollectionActivity and BottomPlantDialog, the architecture module now exposes helpers like these as extensions: jumpActivity<T>(…), keys with initLiveEventBus<T>(), resource ids with getString(), and ids with getPayEnum(). The old call shapes here therefore probably no longer resolve.

I am switching each call to the extension or reified form instead of adding local wrappers, because the other callers are migrating the same way. For the token I use the nullable type argument TokenEntity? so a missing login still gives an empty string. showCallView now seems to be a top-level function that takes the activity and a non-null phone, so I pass phone ?: "". I still need to check what it does with an empty number. The new-year ordering jump is the subtle one. It used named arguments id and payForm. In the new signature the id goes in positionally and the extra flag is named pageFlag. I should confirm that CommodityDetailsActivity reads "H5_NEW_YEAR_ORDERING" from the extra that pageFlag fills, or the ordering mode is lost without any error. Search keeps its fallback to SearchType.SHOP_SEARCH.type when the type is null or unknown.

A test should call onClick with each flag: search with and without a type, goods, newYearOrderingCommodityDetail, call with a null phone, and package. It should check the intent extras and the toast. It should also check that getToken returns "" when nothing is stored.